Several fragments cast the result of findViewById to View or a widget subclass even when only View methods, such as setting a click listener or changing visibility, are called on it. These casts are redundant, produce lint warnings and clutter the code. They should go, with behavior unchanged.

In MySevenFragment, the gokoichi_banner lookup is cast to ImageView only to call setOnClickListener, and rightKoma is assigned through an explicit View cast even though the field is a View. Both methods belong to View, and findViewById already returns a View subtype, so the casts add nothing. The same pattern shows up in the other fragments and dialogs. There are Button, EditText, RelativeLayout and View casts around setOnClickListener and setVisibility calls, plus a Button import used only by such a cast.

I am removing only casts whose result is used through View methods or stored in a View-typed variable. I am keeping casts where a subclass type really matters, such as the TextView and ImageView fields read from rightKoma. Behavior stays the same, and the layout views stay the same type. A dropped cast also no longer throws a ClassCastException if a layout ever changes the widget type. Nothing new needs tests. Compiling and checking that the click handling and visibility toggles still work is enough.